The Q&A view model factories still refer to the old routing and analytics types. These are the router from the local routing/navigation packages, RioSdk from the rio packages, and QnaRioEventFactory from rioevents. The rest of the module has moved to the Cicerone router, the app-level analytics session, and the Q&A Rio event factory in com.pelnenix.qna.analytics.rio. As a result, the factory for the EC answers view model no longer lines up with what its view model and the dependency graph provide. It should take and pass the new types so the module builds and wires consistently.

EcAnswersViewModel_Factory holds ten providers and passes what they supply to EcAnswersViewModel. It uses the same parameter order in its constructor, in `create`, and in `newInstance`. Three of those providers are typed against the old packages: `router.PaqRouter` for the Q&A router, `rio.RioSdk` for the analytics SDK, and `rioevents.QnaRioEventFactory` for event construction. The sibling factories are moving to `com.github.terrakok.cicerone.Router`, `app.analytics.AnalyticsSession`, and `com.pelnenix.qna.analytics.rio.RioEventFactory`. These are AnswerHTMLOnlyViewModel_Factory and QnaBaseFragmentViewModel_Factory, while SqnaAnswerViewModel_Factory moves only its router. QnaBaseFragmentViewModel_Factory also swaps its subscription and client-common types. If this factory keeps the old types, the view model constructor probably won't accept them, and the graph won't bind them.

This is a type migration, not a behaviour change. The factory's job is still to fetch each provider and forward the results positionally. So I only need to change the imports, the three field types, and the matching parameter types in the constructor, `create`, and `newInstance`. The other seven dependencies keep their types: ResourceProvider, QnaScreens, both repos, both analytics classes, and QnaRateAppTriggers.

I'm deliberately keeping the parameter and field names `qnaRouterProvider`, `rioSDKProvider`, `qnaRioEventFactoryProvider`, `qnaRouter`, and `rioSDK`. They no longer match the type names exactly, but the other factories keep the same names. Renaming them here alone would break that symmetry and add churn without any gain. Introducing an adapter that wraps the new types behind the old names would also be possible, but it adds a layer the other factories don't use.

The main edge case is ordering. All three entry points pass arguments positionally. The new router and analytics types sit in the same slots as the old ones, so slot two stays the router and slots seven and eight stay the session and event factory. That keeps the constructor, `create`, and `newInstance` aligned with each other. It also keeps them aligned with EcAnswersViewModel's constructor, which I still need to confirm has been updated in the same slots. `Router` from Cicerone is a generic name, so I'll check there's no conflicting `Router` import elsewhere in the file.

Beyond this file, EcAnswersViewModel itself has to declare the new types. The DI module needs to provide `Router`, `AnalyticsSession`, and `RioEventFactory` as bindings. Any remaining users of `PaqRouter`, `RioSdk`, or `QnaRioEventFactory` in the Q&A feature still need a look. Hand-written tests or fakes that construct this factory or call `newInstance` with the old types will need updating too.

A test should build the factory via `create` with stub providers for all ten dependencies and call `get()`. It should assert that the resulting view model receives the exact router, session, and event factory instances supplied, in the right positions. It should also check that `newInstance` with directly passed objects produces an equivalent result. That would catch any transposition between the constructor, `create`, and `newInstance` signatures.